The update screens in the jgjz module no longer build against the image adapter. The adapter now exposes its add-image click listener as an assignable property that takes the library's click-listener type, and its image URLs through a getter. The duan gong update screen has to follow that so tapping the add tile still opens the camera or album.

Right now DuanGongUpdateActivity builds a three-column GridLayoutManager, creates a JgjzImageAdapter and calls setAddImgClickListener with a Kotlin lambda that runs intentCameraAlbum("book"). The adapter's surface has changed. The listener is probably now a Kotlin property typed as the functional interface MyOnClickListener from com.raldaro.library.listener, so the old setter-plus-lambda call no longer resolves. I assign the property directly and wrap the lambda with the MyOnClickListener SAM constructor. That also means importing MyOnClickListener. The tap behaviour stays the same: it still opens camera or album with "book".

The sibling update activities (JieSuan, JieZhi, GongLiang, BaoGong) need the same edit. Several of them also switch from imgUrls to getImgUrls() and rename parameter fields. I should check whether this file reads the image URLs anywhere else, and change any such use to getImgUrls(). A quick manual check should confirm that tapping the add tile still launches the picker, and that an uploaded image still shows up in the grid.